FriendActivityTest logs in as "xiaoming" in setUp and then logs in a second time at the end of the unfollow test just to get a key for checking the friend list on the server. That second login may hand back a different session than the one the screen used. The final check should use the same session, and the test should read like its sibling activity tests.

Right now setUp calls Screens.serve() and then Member.login("xiaoming"), throwing away the returned key. listsWhomIFollowAndUnfollowsOne opens FriendActivity_, waits for "阿木", and clicks iv_cancel on the first row. It keeps the confirm dialog in a Dialog local and clicks btn_ok on it, then waits for the adapter count to reach 0. Its last assertion posts friend_list with a key from a fresh Member.login("xiaoming"). That extra login is a hidden side effect in the middle of the check. The assertion also no longer clearly uses the session the activity ran under, which is probably what invalidated the old key or would confuse whoever reads the test.

I'll move the login into the test and keep its result as a local key, then use that key in the final post. That way one login drives both the UI and the server check. I could keep the login in setUp and store the key in a field, as AllOrderActivityTest does, but this class has only one test, so a local is enough. The dialog local is used once, so I'll chain the btn_ok click straight off ShadowDialog.getLatestDialog(). That makes the Dialog import and the unused assertEquals import go away. The test should still pin down that the list empties and that the server reports "\"datas\":[]".